The database provider imports OneSignal's ApplicationService and OutcomeTableProvider under the aliases n_2 and h0_2. Those names say nothing about what they refer to, which makes the database setup hard to read and review. The code should refer to these classes by their real names.

OsDatabaseProvider creates OsDatabaseImpl lazily inside a synchronized block. It passes a new outcome table provider and the app context, which it gets by casting _application to the concrete application service. Both classes come in through the aliases h0_2 and n_2, so readers have to look back at the imports to learn what the cast and the constructor argument are. I am dropping those two aliases and using ApplicationService and OutcomeTableProvider directly. The other imports keep their descriptive aliases, such as ApplicationHost and DatabaseProvider, because those names already read well. Nothing changes at runtime: the double-checked null test, the lock, and the cast stay as they are.

I need to confirm that nothing else in this file uses n_2 or h0_2, and that neither real name clashes with another import. Other files may use the same opaque aliases and probably need the same cleanup. A compile check is enough to pin this down. An existing provider test that still gets a database back would confirm the behaviour is unchanged.